The route-data callback types in the sync-trip SDK have been merged into one shared `Callback` type in the routedata package. `SyncTripManager`, `TravelController` and the page code now register that type. Two other shared pieces were renamed at the same time: the method on `ViewProvider` that builds the ETA info view, and the field on the parking-line model that holds the order id. `SyncTripController` still uses the old names, so it no longer builds with them. It should build again and behave exactly as before, so the whole SDK compiles as one unit.

`SyncTripController` holds a `RouteDataCallback` in `routeDataCallback`. Its `setRouteDataCallback` override stores the callback and forwards it to `passengerRoute`. When `viewProvider` is non-null, the info-window path calls `viewProvider.getInfoView(leftEta, leftDistance)`. When building the parking-line model, it copies `orderStatus.orderId` into `model.orderId`, guarded by a null check on `orderStatus`. None of this is wrong in itself. The names it depends on have moved: `SyncTripManager` now passes a `routedata.Callback` straight into `tripCore.setRouteDataCallback`, and `ViewProvider` and the model probably expose `obtainView` and `text` now.

I could add a small adapter or keep a `RouteDataCallback` alias that wraps `Callback`. That would leave two types in circulation for one concept, and the manager already hands its `Callback` to the core without wrapping. So I switch the import, the field type and the override's parameter to `Callback`. I call `obtainView` with the same eta and distance arguments, and write the order id into `text`. I still need to confirm three things: `SyncTripCore` declares `setRouteDataCallback(Callback)`, `passengerRoute.setRouteDataCallback` accepts `Callback`, and the model field really means the order id and not display text, because the name is unclear.

The guards stay as they are. A null `viewProvider` skips the view, a null `infoView` skips the adapter, and a null `orderStatus` leaves the model field unset. A test should check three things. A callback registered through `SyncTripManager` reaches `passengerRoute`. The info view is requested with the route's left ETA and distance. The parking-line model carries the order id from `orderStatus`, and stays empty when `orderStatus` is null.